The downloader's download method returns a byte count that no caller needs, because progress already comes through the progress listener. Downloading should just complete or throw, with all progress reported through the listener, so the class matches how callers actually use it.

Right now download returns the shared downloaded counter after the worker threads finish and any stored error in error[0] is rethrown. Progress is also pushed to the listener inside the synchronized block in downloadPart, with a null guard. The constructor also forces threadNum to at least 1 via Math.max. I want download to become void, so that its only results are normal completion or an exception, and progress goes only through DownloadProgressListener.onDownloadSize. With that, the listener becomes a required argument and the null check goes. The constructor will also store threadNum exactly as given.

This moves two guarantees onto callers. They must always pass a non-null listener, or the progress report after the first chunk write throws. They must also pass a positive thread count, because the part-size split probably depends on it. Every call site that reads the return value or passes null or a computed thread count still needs a look and an update. A test should pin down that a full download fires onDownloadSize with a final value equal to getFileSize(), and that a worker's exception still comes out of download.